The banner view's container subscription borrows its default error and completion handlers from the cursor utility class. That couples an ad view to unrelated cursor code. Shared Rx subscriptions across the app should all take these no-op handlers from the common Rx helper instead.

In NBanner, the container stream goes through the distinct-values and composite transformer pipeline. It is then subscribed with a SwitchingConsumer wrapping BannerAction, plus CursorUtil.ERROR_CONSUMER and CursorUtil.COMPLETE_ACTION as the error and completion callbacks. These are generic Rx callbacks that happen to live in CursorUtil. Other call sites reference them under several inconsistent names, such as errorHandler, errorAction, EMPTY_ACTION and ON_ERROR. The cleanest fix is to point everyone at ndrive.RxFunctions and its ERROR_CONSUMER and EMPTY_ACTION.

Here I switch the subscribe call to RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION and add the ndrive.RxFunctions import. The consumer and pipeline stay the same. I should check that the two constants are the same kind of callbacks as the ones they replace, so the subscribe overload still resolves. I also need to see whether CursorUtil is still used elsewhere in this file before dropping its import. A test only needs to confirm that banner container updates still reach BannerAction and that a stream error doesn't crash the view.